The entry-point dispatcher in `generated.entry.flow.path.route.dispatch` still points at old locations for many of its successor classes. Several dispatchers and entry points have since moved to new packages, and a few had their entry methods renamed. Because of this, the `dispatchHandlerNN` methods and two of the imports no longer resolve, and the class stops the build.

Each sticky-path case should call the successor as it exists today. Routing should behave exactly as before: for each handler, path 0 or path 1 runs one downstream step and then returns.

Each `dispatchHandlerNN` method asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on it. Case 0 and case 1 each call one successor's static method with the shared `Context`, then return, so only one successor runs per call. The default case does nothing in the switch. Most successors are written as fully qualified names like `generated.<pkg>.EntryPointDispatcher.someMethod(context)`. Some are reached through imports, among them `PathDispatcher` and `StickyDispatcher`, whose current package names are unclear strings.

The trouble is that these names describe a layout that no longer holds. The successor classes now live elsewhere. For example, the string-list entry point is now under `generated.entrypoints.route.chain.node.core`, and the kappa-path one is under `generated.basin.core.flow.route.step`. The imported `PathDispatcher` and `StickyDispatcher` now come from `generated.pathdispatch...` and `generated.stickydispatch...`. The routers in neighbouring files are being pointed at the same new homes, so this class has to follow or it will not compile.

I keep the existing shape and only retarget each call. The handler08 comment explains why the names stay fully qualified: a bare simple name would resolve to this class. On top of that, many targets share the simple name `EntryPointDispatcher` across different packages, so importing them would clash anyway. `PathDispatcher` and `StickyDispatcher` are unique within the file, so they stay as imports with only the package changed.

Some targets changed more than their package, and I need to handle these one by one:
- Handler05 case 1 used to call `runRandomArrayFlowA`. It now calls `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`.
- Handler06 case 1 now calls `dispatchPath3` on that same class, so two handlers share one target class through different methods.
- Handler07 case 0 becomes `runStep0` on the relocated steps dispatcher.
- Handler09 case 1 goes from `dispatchFallback` to `routeWithStringRoot` on `generated.sticky.flow.route.step.node2.StickyPathDispatcher`. Another router calls that same method, which suggests this is the intended entry.

For every target I should confirm three things: the method is public and static, it takes a `Context`, and it throws nothing beyond `Exception`, since each handler declares `throws Exception`.

The successor count of 2, the return after each case, and the empty default all stay as they are. Only the call targets move. The rest of the file still needs a look: handlers outside these sections, and any other uses of the imported `PathDispatcher` and `StickyDispatcher`, may reference methods that changed names along with the packages. The other dispatchers and routers being retargeted together with this one should be checked the same way, so that no class still calls an old name.

A test should first pin down that the project compiles. Then, for each changed handler, it should force the sticky path to 0 and then to 1 through `Config`. It should assert that exactly the intended successor method is entered and that nothing else runs after it. This matters most for handler05 and handler06, which now land in the same class, and for handler09's renamed fallback route.